When the cash-entry screen is opened from the click handler, focus is supposed to land on the first denomination input the user can actually see, checked from the 2000 note down to the 1 coin. Today, if a denomination's row is hidden while its input keeps its own visible flag, focus can land on that invisible input. The user then has no visible cursor and may type into a field they cannot see. Focus should skip any input that is not really on screen and go to the highest-value input that is.

The handler walks a chain of if/else checks over the inputs on `screen`, from `note2000Input` down to `coin1Input`, and calls `requestFocus` on the first one whose `getVisibility()` equals `View.VISIBLE`. The comment already admits the weak spot: `getVisibility` reports only the view's own flag, not its row's. So when the layout hides a denomination by setting the row container to GONE or INVISIBLE and leaves the EditText alone, the check still passes. The hidden field gets focus, and the first input the user can really see never does.

I want a test that looks at the whole ancestor chain, and `View.isShown()` does exactly that. It returns true only if the view and every parent up to the window are VISIBLE, and it also needs the view to be attached. Another route is to look up each input's parent row and check that row's visibility. That ties the handler to the current layout nesting and misses any higher container that might be hidden. Swapping each condition for `isShown()` keeps the same order and the same single `requestFocus` call, and it drops the extra `View.VISIBLE` comparison. I'll also rewrite the comment so it explains the new check instead of the old pitfall.

Edge cases: if the screen isn't attached yet when this branch runs, `isShown()` returns false for every input and no focus request happens. That matches the "if none is visible" wording, but it changes behaviour from before, so I still need to check when this branch runs compared with the layout being shown. If every row is hidden, nothing gets focus, unlike before. A test should hide the 2000 and 1000 rows while their inputs stay VISIBLE, and assert that focus goes to `note500Input`. It should also cover hiding only an input's own flag, and the case where every row is hidden so nothing takes focus.